The medicine-case screen puts the user's token into the user_id field when it loads the box drug list and when it deletes a box drug. The server expects the logged-in user's id there. Both requests should send the real id.

In MyCaseActivity, requestBoxDrugs and deleteBoxDrug both fill "user_id" from getUserToken(). The separate "token" field is already signed through AppUtil.buildSignWithUser. The same pattern is repeated across many activities: SuggestionActivity, OrderActivity, MedicineBoxActivity, the family screens and others. So this looks like a shared mistake in how the user_id parameter gets filled, not a problem in one screen. The fix is to read the logged-in user's id through getLoginUserId() everywhere "user_id" is set. I will change every call site so the app is consistent, rather than change what getUserToken returns, because the token presumably still has its own uses.

I need to check where getLoginUserId lives. Both ShadowBaseActivity and the other base classes must offer it, or MyCaseActivity will not compile. I also need to check what it returns when nobody is logged in. This screen does not guard on isUserLoggedIn the way LabelActivity and OrderActivity do. A test should pin down that both requests send the stored user id as "user_id" while "token" stays the signed value.